In the row adapter for in-warranty parts (BaoneiaddPart), the local variable that holds the category picker is named peerPartsFragment. The name is misleading. The object is a PartsDialog, not a fragment for peer parts. It is created the same way in three click handlers: the old-part category, the new-part category, and the single-part category. Readers tracing the picker flow across adapters stumble over the mismatch. The name should say what the object is, consistently with the other adapters that open the same dialog. Behaviour must not change.

Each of the three click handlers in this adapter builds a PartsDialog and stores it in a local called peerPartsFragment. It then sets a CallBackId through setSelectAddresFinish and shows the dialog with the adapter's fragmentManager under the tag PartsDialog.class.getSimpleName(). Each picker opens only when its row's scan flag is not "1". Those flags are getJiusaoma for the old part, getXinsaoma for the new part, and getSaonma for the single part. The callbacks call loadIds(position) and update the row data. Apart from the variable name, none of that logic needs touching.

The problem is only naming. The local's name suggests a peer-parts fragment, which tells a reader nothing accurate about the type. The same sweep renames similar variables in other adapters and dialogs. gendeoalog becomes partsDialog in Addpartadepter, diga becomes loginOutDialog, and f becomes fragmentManager in GengHuanAddPart. So I name the local after its type, partsDialog, to match them.

I rename only this local. I leave the public setter name setSelectAddresFinish and the callback parameter names alone. Changing the setter would ripple into every caller of PartsDialog, and that goes beyond a local cleanup. Callback parameters such as id, lei, ids and pinleis differ between handlers, but they are separate names. Renaming them would widen the change without making the dialog variable any clearer.

Edge cases are few. Each partsDialog lives inside its own else block, so reusing the same name three times does not clash. I need to make sure the name does not shadow a field called partsDialog in this class, which I still need to check. I also need every reference updated, both the setter call and the show call in each handler. Otherwise the file will not compile. A test should confirm that tapping each category field on a row whose scan flag is not "1" still opens the picker. It should also confirm that choosing an entry still updates that row. Rows whose flag is "1" should stay unresponsive.